Converting from Fahrenheit gives answers that are slightly off. 212 °F comes out as 100.01 °C instead of 100, and converting 212 °F to Kelvin is off in the same way instead of giving 373.15. Both results are shown with up to two decimals, so users see the error at well-known reference points like the boiling point of water. I want conversions from Fahrenheit to Celsius and to Kelvin to give the correct rounded values, matching what the other directions already get right, such as 100 °C to 212 °F. The existing explanatory comment should still describe the behaviour correctly.

Each temperature conversion is a linear "offset|factor" string stored in temperatureMap under the joined from-and-to unit names. The converter splits the string on an escaped pipe and returns offset + value × factor, passed through NumberFormat2 with at most two decimals. Celsius to Fahrenheit uses "32|1.8", which is exact, so 100 gives 212. The Fahrenheit rows are the problem. Fahrenheit to Celsius uses "-17.7778|0.5556". At 212 that is -17.7778 + 117.7872 = 100.0094, which prints as 100.01. Fahrenheit to Kelvin uses "255.372|0.556". That factor is rounded so coarsely that 212 gives 373.244, which prints as 373.24.

The cause is rounding 5/9 too early. Its error is multiplied by the input, so it grows with the value. I will keep the table of offset and factor pairs rather than write a special formula for these directions, because every other pair and the split-and-evaluate path depend on that layout. I will write the constants to seven decimals: -17.7777778 and 0.5555556 for Celsius, and 0.5555556 for the Kelvin factor. Then 212 °F gives 100.0000094 °C, which formats to 100, and 212 °F gives 255.372 + 117.7777872 = 373.1497872 K, which formats to 373.15.

Edge cases: 32 °F now comes out at about 0.0000014, so it still rounds to 0. The Kelvin offset stays at 255.372, which is slightly under the true value of about 255.3722. At two decimals that difference does not show for normal inputs, so I will leave it. The leftover error in the factor is tiny per degree, so only absurdly large inputs could move the second decimal. The comment above the return currently works through the old 100.01 example. I need to rewrite it to describe the seven-decimal constants and the result of 100.

Tests should fix the reference points exactly: "212" Fahrenheit to Celsius must read "100 celsius", and 212 Fahrenheit to Kelvin must read "373.15 kelvin". They should sit next to the existing checks for 100 °C to 212 °F and 0 °C to 273.15 K, which must keep passing.